When reading a response body fails partway, for example because the connection drops mid-stream, the exception escapes the Retrofit callback in ChannelCallAdapter and the caller's channel never hears about it. Such read failures should reach the channel as errors, tagged with the request URL, like other call failures.

In onResponse I pick either response.body() or response.errorBody(), depending on isSuccessful, and call string() on it, with a null body turning into an empty string. string() does real I/O and can throw, for example when the stream is cut off. Nothing catches that, so the exception escapes onResponse and the channel is left waiting without ever getting a value or an error.

I'll wrap just the body read in a try/catch. On failure I pass the exception to channel.reportError along with call.request().url.toUrl(), and I probably want the same URL form used in the existing onFailure path, which still needs a check. Then I return right away so nothing goes on to parse a body that was never read. I'm keeping the parsing outside the try so JsonUtils.fromJson keeps handling bad JSON the way it already does. A null body still gives an empty string and still goes to the parser. A test should fake a body whose read throws, for both a successful response and an error response, and check that reportError gets that exception and the request URL and that nothing is parsed.